After a pinch-zoom, the chart's touch handling does not recover cleanly. Lifting one of two fingers does not let the remaining finger scroll. A new gesture can inherit zoom or scroll state from the previous one, and some gesture endings never report that the gesture ended. Every gesture should start fresh and end properly.

The ACTION_POINTER_UP branch re-enables scrolling only when event.pointerCount == 1. On a pointer-up event, the count still includes the finger being lifted, so it is at least 2 and the condition never matches. Going from two fingers to one therefore leaves allowScroll off. I check for 2 instead, which is the exact moment the gesture drops back to a single finger. If three or more fingers are down, scrolling stays off until only one finger remains.

The end-of-gesture branch resets lastGesture and allowScroll and calls endAction. It leaves scrollBeginHandled, preDist, allowZoom and isZoomed as they were, so the next touch can look like a zoom already in progress or a scroll that has already begun. I reset all of them there.

The early-return path that clears isDownActionConsumed gets the same full reset plus endAction. Otherwise a gesture ending that way would never report its end.

Tests should cover these cases:
- A pinch followed by lifting one finger then allows scrolling with the remaining finger.
- A fresh touch after any gesture ending sees allowZoom and isZoomed false and preDist 0.
- Every ending path, including the early return, calls endAction exactly once.